Several test classes check the same behaviour twice. For example, the renaming of a martial arts maneuver through its dialog is asserted here, and related checks live in other classes as well. Each behaviour should be pinned in exactly one owning test class, so that a single regression fails in one clear place. The dialog tests should stay focused on knowledge skills, Danger Sense and contacts.

Today AbilityDialogsTest has a case, maneuverDialogRenamesAManeuverAndKeepsItsCost. It buys "Martial Strike" on the Martial Arts tab and renames it to "Tiger Claw" in the dialog. It then checks the "Real Cost: 4" label, a real cost of 4, and the column-2 text. To find the maneuver it borrows the MartialArtsTest.maneuver helper, so this class depends on another test class. Maneuvers belong with the martial arts tests, and that class probably already covers buying and costing a maneuver. I still need to confirm the rename-and-cost behaviour stays pinned there before I drop this copy. I am removing the case rather than moving it because the same overlap runs across the suite. The same clean-up takes the contact purchase out of PerksTest, which AbilityDialogsTest already exercises through its dialog.

Once the case is gone, the MartialArtsTest and Maneuver imports have no use and should go. The class Javadoc should list only knowledge skills, Danger Sense and contacts. The other cases here stay as they are. The contact test keeps asserting a real cost of 6 and text that ends in ") 13-". Elsewhere, PerksTest's expected spent total has to lose the 3 points of the contact it no longer buys. I also need to check that nothing else still calls MartialArtsTest.maneuver only from this file.